Code that posts or subscribes to app events goes through an in-house EventBus2. It is imported from two different packages and reached through both getDefault() and getInstance(). Everything should use the greenrobot EventBus default instance, so that posters and subscribers are guaranteed to share one bus.

This service finishes updating tracked shots on the server. It then posts TrackedShotsUpdateOnServerEvent through EventBus2.getDefault(), wrapped in handler.post so that subscribers get the event on the UI thread. The wider codebase reaches the bus in mixed ways. Most classes import eventbus.EventBus2, StartTrialService imports events.EventBus2, and JournalFragment calls getInstance() rather than getDefault(). It is unclear whether these all resolve to the same bus. If they don't, an event can be posted on one bus while its subscriber is registered on another, and the event is silently lost. I'd rather rely on the greenrobot library directly than reconcile the local class. The subscribers already follow its onEventMainThread naming.

Here the fix is the import, the class doc comment and the single post call. The main-looper handler stays as it is, so delivery threading doesn't change. The switch has to happen in every poster and subscriber at the same time. A half-migrated state would split events between two buses, so I still need to search the project for any remaining EventBus2 references. A test should register a subscriber on EventBus.getDefault() and confirm that it receives TrackedShotsUpdateOnServerEvent with the right hole number.